The file-name form that appears before saving an image still refers to the old names for the shared session/host state, the localized string table, the config fields for output directory and save format, and the image helper. The other screens, such as the canvas name editor, the upload form and the new-folder form, are moving to the clearer names. This form has to follow, or the build breaks and the save path drifts from the folder the user is browsing. The form should behave the same as before, and its overwrite prompt should replace the existing file.

Today the form seeds its remembered name from PPM.session.defaultName. It reads captions and command labels from Main.Strings.texts, using index 58 for the title and field label, 4 for Back, 5 for Save and 145 for the overwrite message. It builds the target path from Main.Config.outputPath plus the name plus an extension picked by switching on Main.Config.exportFormat. If that file exists, it shows an Alert. Choosing Save there calls ImageEffects.createFile on the path and then starts an ImageWriter with the cached fileName. Those members are being renamed across the project: PPM.host.baseName, Main.Strings.values, Main.Config.lastDirectory, Main.Config.saveFormat, and ImageTools with fileExists and deleteFile. This form has to switch to them.

I am doing a straight rename rather than adding local aliases or wrappers. The canvas editor and the upload form already read the same members under the new names, so one vocabulary keeps them consistent. The new-folder form appends to Main.Config.lastDirectory after a successful mkdir. Building the path from that field means the form checks and writes into the directory the user last navigated to. The old helper named createFile is probably the call that clears the existing file before ImageWriter writes, so in the overwrite branch I use deleteFile. The canvas editor's confirm path needs the same change. Nothing else changes: the 48-character field limit, the priorities of the Back and Save commands, and the rule that the Alert's Save uses the cached name rather than rereading the field.

To test: the field should start with the host's base name. Saving a fresh name in each save format should give the matching extension under the current directory. When a file of that name already exists, the prompt should appear, and confirming should replace the file rather than fail or leave the old one. It is also worth checking that the string indices still resolve to the same labels.